The account tests, and the other job test classes alongside them, point at a job catalogue in their comments and names: "JOBS.md §2 A1-A9", per-test tags such as "A1" or "A5, from the account settings (J4)", an issue number, and in some places method names prefixed with d1, d2 and so on. These codes mean nothing to anyone reading the test file on its own, and they go stale whenever the catalogue is renumbered. The tests should describe each job in plain words, with no outside codes, and without losing the useful notes about where a flow starts.

In the account test class, the class Javadoc opens with "Account jobs (JOBS.md §2 A1-A9)". Most test methods carry a one-line comment naming a job code. Some codes stand alone, like "// A1", "// A2", "// A4" and "// A8". Others put a code in front of real context, such as "// A5, from the account settings (J4)", "// A6, by a user of the quick registration, then the account settings (J4) show the bound phone" and "// A7, through A6 as it joins it: ...". The method names already say what each test checks, for example quickRegistrationSendsTheBirthdayOfTheChosenAgeAndReachesNearby. So the bare codes add nothing beyond a link to a document a reader may not have open.

Cross-references like "J4" or "through A6" are worse: they make the reader look up a second entry just to understand the setup. The fix is to drop the codes and keep the prose. I delete the bare-code comments outright. For the others I remove the code and rewrite any cross-reference in words. "(J4)" goes away because "the account settings" already names the screen. "through A6" becomes "through the phone binding", which is the job the neighbouring test covers. The A9 note becomes "from the start: the settings answer that the phone is bound, so a boy goes on to the phone check", which keeps the point that the Loopback answer carries phoneBound. The Javadoc becomes "Account jobs, each from the screen a user reaches it from", and the sentence about toasts stays as it is.

Another option would be to keep the codes and check the catalogue into the repo beside the tests. But then the tests would depend on keeping that numbering in sync, which is exactly how it goes stale. Plain descriptions stay true as long as the test does.

The same cleanup applies across the sibling test classes so the convention is consistent. CallRulesTest's Javadoc drops "JOBS.md §2 F1". ChatJobsTest's drops "(JOBS.md §2 E)" and "(F2)". In DateJobsTest the Javadoc loses "issue 12, JOBS.md §2 D". Its methods lose their d-number prefixes: d1ApplyingToAListedDateGreetsItsOwner becomes applyingToAListedDateGreetsItsOwner, d3TappedDateShowsItsDetail becomes tappedDateShowsItsDetail, and so on. The inline "D8 from a theme" comment becomes "from a theme". Renaming methods is safe as long as nothing refers to them by name. A test filter in the build setup or a CI script is the likely risk, and that needs a look. I also need a project-wide search for any remaining "JOBS.md" or bare job-code references in the test sources, because further files change and should follow the same rule.

No behaviour changes. Test bodies, Loopback answers and assertions stay untouched, so there is nothing new to pin down. The check is that the suite compiles and the same tests run and pass under their new names. That matters most for the renamed DateJobsTest methods: the report should list the same number of tests, and none should silently drop out.